The random-number helpers in RandomUtils, and the duration and hour formatting in TimeFormatter, are full of bare `Double.isNaN(x);` statements. Each one sits right after a value is widened to double, and its boolean result is thrown away. These calls do nothing, but they make the arithmetic hard to read and suggest a NaN check that does not exist. Static analysers also flag them as ignored return values. I want these statements gone so each calculation reads as plain arithmetic. Every method must return exactly what it returns today.

Right now, in methods like the index pickers, the weighted selectors, `randomGaussian`, and the interval-seed calculation, a local is assigned a widened double. Then `Double.isNaN` is called on that local as a standalone statement, and nothing reads the result. `Double.isNaN` has no side effects and does not throw, so each call is a pure no-op. Take the seed code as an example. `minuteOfDay`, `interval` and `minutesPerDay` are computed, checked with `isNaN`, and then divided whatever the answer was. In `randomGaussian`, constants like `minusTwo` and `six` are checked even though they are literals and can never be NaN.

One option is to keep the calls and act on them, for example by rejecting NaN inputs. That would be a behaviour change, and none of these values can realistically be NaN. Sizes, lengths, integer sums and literals that are widened to double are always finite. `minuteOfDay` comes from a float cast of a long, reduced modulo a constant and then divided, so it is finite as well. Because nothing here needs a guard, deleting the statements is the right move. I will leave the surrounding locals and the odd casts, such as the `(float)` on `timeMs` and `(double) 1440.0f`, alone. Simplifying those could shift precision or results, and that belongs in a separate change.

TimeFormatter has the same pattern in its hours-to-"H:MM" code and in its seconds-to-days breakdown, including duplicate checks on `sixty`. It gets the same cleanup. I should search the project for any other bare `Double.isNaN(` statements. Tests should pin down outputs before and after, so the results must stay the same. That means fixed `timeMs`/interval inputs give the same seed, the formatter strings are unchanged for sample hours and seconds, and the index pickers stay within [0, size) when `Math.random` is stubbed at its extremes.